When xGaussNoise processes several input images and the output path is not an existing directory, every result is written to that same path, so each one overwrites the last and only one file survives. Each noisy image should be kept, stored in that folder under the preamble and its own name.

Right now, when outputPath is set, the output name is built as outputPath plus "/" plus preamble plus the image's base name. But if outputPath is not an existing directory, that name is thrown away and outputPath itself is used as the file name. That makes sense for a single image written to an explicit file name. Inside the loop over files, though, every image lands on the same path. I could require the user to create the directory first, but a new path with several inputs is clearly meant as a folder. So I'll only fall back to the bare path when files.length is 1. Otherwise the composed name stands, and the existing xFile.mkdir on the parent probably creates the folder.

A lone image keeps its current behaviour. The comment needs rewording to match. A test should use two images written into a fresh input folder and a nonexistent output path. It should check that the output folder holds exactly xa.tif and xb.tif, which assumes "x" is the preamble in effect there.